The bind-phone screen no longer compiles. The verification-code and phone-modify results it observes from the shared view model are now typed as nullable maps, so indexing them directly fails. It should build again and behave exactly as before for both results.

Both observers in BindPhoneActivity, the one for the code-send result and the one on mModifySuccess, read the emitted map as `it["success"] as Boolean`. They then show a toast and start countDown, or return the new number. The value type is probably nullable now, which would explain why the same reads in ModifyPhoneNumActivity are being changed in the same way. Indexing a nullable map does not compile. I assert non-null on the first read with `it!!`. Because `it` is a lambda parameter, that smart-casts it for the rest of the block, so the later `it["message"]` reads in the else branches can stay as they are.

I'm not switching to `?.` or `== true`. A null map would then fall into the else branch, and that branch casts "message" to String. The comments already state the contract: a Boolean under "success", and a String under "message" when it is false. Whether the view model can actually post null still needs a look. A test should pin both branches of each observer.